The match list's loading view should appear when a downward pull is released, and `startRotating` should run from that point. Right now the view is shown or hidden from a checked on/off toggle, so it is tied to the wrong event.

Today MatchListVisibilityListener implements CheckedListener. In onCheckedChanged it sets owner.loadingView to VISIBLE when isChecked is true and to GONE otherwise. Its comment says the pull state drives this, and startRotating only runs while the view is visible. The event the list actually cares about is the release of a downward pull. That event probably reaches this listener as an onSizeChanged(width, height) notification through SizeListener, so the listener should implement SizeListener instead.

In the new callback I only set loadingView to VISIBLE. The width and height arguments are ignored. Nothing here hides the view any more, so I still need to check that whatever ends the refresh sets it back to GONE. Otherwise it stays on screen. The place that registers this listener on MatchListView also has to hand it to a SizeListener slot. A test should check that a released downward pull makes loadingView visible and that rotation then starts.